In the chat room, once I'm on a seat the speaker and mic buttons on the bottom bar don't work as they should. The mic button stays disabled after I sit down. Tapping the speaker or mic button doesn't visibly switch anything: the buttons never change state, and the speaker tap doesn't silence the room. On a seat, the mic should be enabled and shown as open. A speaker tap should turn the room's sound off, and a mic tap should close the mic, with each button showing the new state. The bottom-bar test should cover this too.

The room service's `setSpeakerEnabled` currently only stores the flag. It never touches playback, so the room's sound stays on. `setMicEnabled` stores the flag and mutes the sender, but tells nobody. The bottom bar's buttons, like the room audio, the earphone feedback and the room attr component, probably learn about switches through the lifecycle listeners' `onAudioMute` and `onVideoMute` callbacks. Because nothing fires those, a tap changes internal state while every button keeps showing the old one.

The disabled mic has a separate cause. `ChatRoomFragment` removes its global layout listener after the first layout and registers the room join callback. It never tells the components that the first layout happened. As I understand it, the seats wait for `EVENT_CHATROOMACTIVITY_ON_GLOBAL_LAYOUT` to pull their status, and the room attr waits for it to hear the mic. The mic was never closed while off the seat, so nothing is seen to open it once I sit down, and the button stays disabled. The fix for this part is to dispatch that event on the component bus at the point where the listener removes itself.

I could set the button states directly in the click handlers, but that would skip every other consumer of the switch. The code already routes mute state through `RoomLifecycleListener`. So I'll add a small private helper in `RoomServiceImpl` that walks `lifecycleListeners`, skips any weak reference that has been cleared, and calls `onVideoMute` for the mic or `onAudioMute` for the sound. It will post to the room's `handler`, so listeners hear about the switch on the same thread as the service's other notices. `setSpeakerEnabled` will also call `setPlaybackEnabled(enable)` so the sound actually stops. `setMicEnabled` keeps its `setMuted(!enable)` and gains the notification.

The test needs some care. I grant `RECORD_AUDIO` so the mic path isn't blocked. I pick a uid whose profile no other test caches, because a cached profile without an avatar makes the seat's avatar fail. After entering the room, I fake the seat notice: seat 1 gets that uid and is marked occupied, then I call `onSeatList`. Once the looper runs, the mic should be enabled and selected and the speaker selected. A speaker click followed by a short idle should deselect the speaker. The mic click is harder, because the permission check runs off the main thread. I'll poll with a bounded number of short sleeps and looper idles until the mic deselects. Then I assert that the button is deselected and that `RoomSessionManager.isMicOn()` is false, so the test checks the session state as well as the view.

The teardown needs two additions. The room audio probably keeps the user's sound choice for the next room, so I turn the sound back on with `setSoundEnabled(true)` before logging out. Otherwise later tests would start muted. I also reset seat 1 so the faked occupant doesn't leak into other tests. Both happen before `logoutRoom`, which the teardown already calls.

The class's doc comment should also say that, on a seat, the speaker and mic buttons switch the room's sound and mic off. The test's own comment should record why this broke: the service told nobody of either switch, and the seats never pulled their status at the first layout.